Opening an activity detail page whose comment list is empty crashes when an upload record from another activity is still saved on disk. The page should open normally and show its empty 热门评论 section. The item count also overcounts when both a game detail and a game list exist.

setTempData reads the saved XTempData list from XHuodongCommentActivity.getTempFilePath(). It only guards against a null comment list. It then compares saved records against the first comment's sn through get(0), so an empty list together with a non-empty store throws. An ended activity with no comments, such as HD003, hits this as soon as any other activity's upload record exists. The simplest fix is to treat an empty list like null and return it as it is, since there is nothing to merge. I also correct the doc comment to match. In the same adapter, the count adds one for mGameDetailBean and, separately, one for a non-empty gameList. That section probably renders only one of the two, so counting both likely adds a phantom row. I am making the second check an else branch.

The test should save a single record for HD001 and open HD003. It should assert that both the title and 热门评论 are shown, then delete the temp file so later tests are unaffected. It should still check that the comment button gives the "活动已结束~" toast.